The screens need to build a RepairRequest from a stored MaintenanceRequest, copying its dates, description, contact email and phone, entry permission and instructions, status, urgency and attachments. The sync code also needs each record's change flags and server id. Today almost every field of MaintenanceRequest is private, so none of this can be read or set from outside the class. The stored request should expose these values, join the changed-record contract the repository works with, and satisfy Realm's accessor interface for it, without changing its JSON or how it is stored.

Right now MaintenanceRequest keeps nearly every constructor property private. Only localId is public, as an override. guid is reached through a hand-written getGuid(), which the error report also uses. The class implements UserPreferences and ErrorReporter, and Gson maps it through SerializedName and Expose annotations on the fields. Nothing outside the class can read createDate, description, phoneNumber or attachments, and nothing can flip localChanged or pendingSync.

That blocks the new RepairRequest constructor. It reads entity.createDate, additionalNotificationEmail, phoneNumber, entryAllowed, entryInstructions, statusDescription, urgencyName, closeDate, description and attachments. The sync side needs localChanged, pendingSync and id as readable and writable values. The record should also count as a ChangedRecord. I import ChangedRecord under the old UserPreferences name so the supertype list and the rest of the file keep reading the same. Since localId stays an override, ChangedRecord probably declares it, but that still needs a check.

The simplest fix is to drop private from these vars instead of writing a getter and setter pair for each one. guid is the exception. A public guid property would generate a JVM getGuid() that clashes with the explicit getGuid() already in the class. So guid stays private, and I add a matching setGuid. Making the properties public does not change serialization. Gson works on fields and their annotations, so the JSON keys stay as they are, and localChanged, pendingSync, categoryRef and waiverTypeName stay out of serialized output.

The class also has to implement Realm's proxy interface io.realm.e3. Its member names (A6, C4, Za, n9 and so on) are unclear, so I match each one to a field by its type and by how it pairs with its getter or setter. This is where mistakes are easy, because several fields share a type. closeDate and createDate are both Date?. categoryRef, categoryId, waiverTypeName, guid, phoneNumber, description and entryInstructions are all String?. statusDescription and urgencyName are both Int?. Nullability has to match exactly: localChanged and pendingSync are Boolean, entryAllowed is Boolean?, localId is a non-null String. guid ends up with three routes, the private field, the E/H members and setGuid, and all of them must touch the same field.

Once these properties are public, their generated getters and setters could collide with members elsewhere. For example, a public id or description may clash with something declared on ChangedRecord, ErrorReporter or in the class body, and that still needs a look. Existing callers that built or read MaintenanceRequest through other paths should keep compiling, because the constructor parameters and defaults do not change. Attachments can be null, and RepairRequest guards against that with orEmpty. id keeps its "-1" default.

A test should set each field through its e3 setter and read it back through both the matching e3 getter and the Kotlin property, so that any swapped pairing shows up, with the same-typed fields tested first. It should build a RepairRequest from a populated MaintenanceRequest and check that each value carries over, that uploaded attachments are filtered out, and that a null attachments list gives an empty one. Finally, a Gson round trip should confirm the serialized keys are unchanged and that the Expose(serialize = false) fields are still omitted.